The local-video scanning screen no longer builds, because the shared play-item class has a different set of fields and the scanner still fills the old ones. Scanned files need to populate the item as it now is, so that local scanning keeps working.

For each video file it finds, the scanner fills a play item with name, filePath, size, a "未知" placeholder, playUrl, source and lastModified. It then sends the path to the handler as msg.obj, but only while the screen is not destroyed. The item class no longer has most of those fields, so this no longer compiles. TestAnime is being moved to the same layout. I want the two scanners to store each value in the same slot, because whatever reads these items should find the path, size and timestamp in a single agreed place. I will copy TestAnime's mapping instead of inventing another. The path goes into quality and description, the size into url, the placeholder into cover, and lastModified into duration. I keep source, and msg.obj still carries the path through quality.

These field names do not match what they hold, so readers of the items need a look to check that they use the same slots. Duration now receives a long, so that field's type in the item class needs checking. A test should scan a folder with one video file and check that the path, size, source and timestamp land in their slots. It should also check that msg.obj equals the file path and that no message is sent after destroy.